When the video list is sorted into groups (by extension, for example), most row actions hit the wrong video: a tap, long-press selection, the row menu's rename or delete, or open-folder each acts on the video at that position in the flat list, not on the row the user touched. Deleted videos also linger on screen while grouped. Files without an extension vanish from the extension grouping, and clips whose location has a negative coordinate break location parsing. A failed delete on older Android is still reported to other screens as removed. Every action should act on, and refresh, the row actually shown.

Today every position-based lookup in VideoListActivity goes through allImages when no search is active: the selection toggle in the click listener, showBottomSheet, the rename path, broadcastOpenFolder, and the single-delete branch in onActivityResult. That only works while the adapter shows allImages itself. The grouping tasks hand the adapter a different, grouped list, so adapter positions no longer match allImages. Tapping the third grouped row marks, renames or deletes whatever happens to be third in allImages. The deletes make it worse: they remove the model from allImages, imagePaths and searchResults, then call notifyDataSetChanged, but the grouped list the adapter holds keeps the row.

The fix is to resolve positions against the list the adapter actually shows. I'll give VideoListAdapter a getVideoList() getter returning its videoList and use it wherever allImages.get(position) was used. On every delete I'll also remove the model from that list. When the adapter is already showing allImages, the second remove probably finds nothing and does no harm. I'd rather do this than rebuild the grouping after each change, which would need to know which grouping is active and would throw away the user's view. The search branch keeps indexing searchResults, so the field comment should now contrast it with the sorted or grouped list rather than allImages.

Two places still assume the adapter shares allImages. After the sort task sorts allImages in place, it only calls notifyDataSetChanged, which does nothing useful if a grouped list is showing. It has to call setVideoList(allImages) instead. Clearing the search likewise goes back to allImages, but imagePaths may still follow an earlier grouped order. imagePaths is probably what playback indexes by, so I'll rebuild it from allImages there too.

The pre-Android 11 bulk delete has its own problems. It adds every selected path to removedPaths and calls broadcastDeleteList before trying to delete anything, so a file that fails to delete is still announced as gone. removedPaths is also never cleared, so paths from an earlier delete could be broadcast again. I'll clear it at the start of deleteSelected, add a path only when AppUtils.deleteFile succeeds, and broadcast after the loop.

Two smaller bugs need fixing along the way. The location parser turns "+" into "/", which only works when both coordinates are positive. "-33.8688+151.2093/" becomes "-33.8688/151.2093/" and loc[1] lands on the longitude. A "+37.42-122.08" style string splits into too few parts, and loc[1] holds both numbers and fails to parse. Putting a "/" before each sign keeps the signs and gives ["", lat, lon] either way. The MediaMetadataRetriever there is also never released, so I'll release it and ignore the IOException. GroupByExtensionTask skips names whose split has only one part, so a file with no dot disappears from the grouped list. Giving those names the empty extension keeps every video visible.

Tests should pin down the grouped behaviour. A row-menu test sorts into a grouped order, renames one row and deletes another from the menu through the approved system delete, and checks that the right file is gone and the shown names are right. It then runs a search, clears it, and taps the renamed row to check the renamed path plays. That test also seeds a negative latitude so the location path gets exercised. A selection test long-presses and taps two rows in a grouped order, deletes them, and checks which files remain. It then sends the player's delete broadcast to confirm the grouped list drops that row as well.